The plan list reads the inspection time from an OrderLine accessor named `getAmount` and the inspection id from `getQuantity`. Anyone reading the code is misled, and comments are needed just to explain it. The model's fields and accessors should carry names that say what they hold.

In XdPlanAdapter the day filter and the row's time text both call `getAmount() * 1000` and pass the result to `TimeFormatter.formatTime`. A comment is there only to say that "amount" is really the inspect time in seconds. The cause is in OrderLine: the fields `amount` and `quantity` hold the inspection time and the inspection id. I'm renaming them to `inspectTime` and `inspectId`, with matching getters and setters. Adding a second accessor alongside the old one would only keep the confusion, so I'm renaming rather than aliasing.

The behaviour must stay the same. The value is still a long in seconds, it is still multiplied by 1000, and the day is still parsed after the second '-'. The rename breaks every caller, so all of them have to move in the same step. That includes XunDian_PlanListActivity, which also passes `getQuantity` as the "id" extra, and CalendarAdapter. A test should check that a plan's day filtering and formatted time come out the same as before.